In the tenant's "my requests" list, a request the backend returns without a deposit can show another request's deposit. When the list reuses a row that last showed "定金:100" to draw a request with no deposit, the old amount stays on screen. The tenant then sees a deposit that does not exist for that request. The row for a request without a deposit should show no deposit text at all, however rows are reused. A test should guard this so it cannot come back.

The list adapter fills tv8 with a formatted "定金:" amount only when the deposit is present. Nothing clears it otherwise. Rows are recycled through convertView, so a row that showed one request's deposit keeps that text when it is rebound to a request without one. I am making the adapter blank tv8 in that case. I also want the existing cancelsARequest test to prove it, because a test with a single request never recycles a row that held a deposit.

In that test I create a second request before the one it already makes. I then strip its deposit in the fake backend's state, so the listing returns it with no amount. The backend objects are plain state reached through serverState("applies"). A small helper finds the apply by id and sets its "cash" field to null by reflection. That avoids adding a no-deposit option to apply() that only this test needs. The existing assertions on the cancelled row still hold, probably because the newer request sorts first.

The key check calls the list adapter's getView for position 1 and passes the cancelled row as the convertView. The position is offset by getHeaderViewsCount, since the list may have header rows. Just before that, I assert the row still reads "定金:100", so the test shows that stale text really was there to clear. The recycled result must read "". Without the adapter fix this would fail, which is what I want it to pin down.